SelectionAction still works with the old DraftState type. The chat input's state is now modelled as ChatInputState, and other chat code, such as the course-menu action thunk, already reads ChatInputState. The selection this action publishes and hands to its dispose handle should be a ChatInputState, so the chat input code agrees on one state type.

SelectionAction holds a ConversationStateHolder and a selection, currently typed DraftState. In both mode branches it sets the holder's MutableState2 to that selection. It then returns a ClearStateOnDispose built from the holder, that value and a flag: 0 for mode 0, 1 for every other mode. Elsewhere the chat input state is ChatInputState, for example in ActionThunk kind 18, which writes to its selectedModel. Leaving DraftState here would split the types. A cast at the call site would only hide the mismatch, so I am retyping the field, the constructor parameter and the local in both branches to ChatInputState.

The order of steps stays the same: publish first, then build the handle, so disposing acts on the value just set. What still needs a look is everything this type touches outside the class. That means every place that constructs SelectionAction, ClearStateOnDispose's constructor, and whatever ConversationStateHolder.state is meant to hold. All of these probably need the same retyping. A test should check that invoking the action sets the holder's state to the given ChatInputState in both modes. It should also check that the returned handle carries that instance together with flag 0 or 1 according to the mode.